The InteractorLocator getters are hard to read and easy to misuse. Many carry numeric suffixes, such as getAuthInteractor2 or getChatInteractor3, and several names point at the wrong thing. getSubscriptionGateway returns the interactions recorder. getPaymentGateway returns the interactions interactor. getDocumentsStore returns the document upload manager. Warning comments are the only guard against picking the wrong getter. Each getter should instead be named for what it returns, without suffixes, and the registry's misnamed providers for the same objects should be named correctly too. Call sites, including tests, should keep working with the same objects as before.

ServiceLocator implements InteractorLocator by forwarding each getter to a static provider on ServiceLocator2. The names drift on both sides. Most getters carry a "2" or "3" suffix that means nothing to a reader. A few names describe a different object than the one returned. getSubscriptionGateway hands back an InteractionsRecorder from providePaymentApi. getPaymentGateway hands back an InteractionsInteractor from provideMediaInteractor. The code already admits the problem: doc comments say "Despite its name, this returns…" and warn that getPaymentInteractor2 is unrelated to getPaymentGateway. Those comments patch over confusion instead of removing it.

I want to fix the names, not write better comments. Every interface getter gets a name derived from its return type or its existing stem, without a suffix: getAuthInteractor, getChatInteractor, getInteractionsRecorder, getInteractionsInteractor, getDocumentUploadManager, and so on. Once the names are honest, the "despite its name" comments have nothing to explain, so they go. The class-level example also has to change, because getChatInteractor will line up with provideChatInteractor. getAuthInteractor mapping to getAuthManager is a better illustration of the mismatch that remains. Some getters keep an interactor stem while returning a repository type, such as getProfileInteractor returning ProfileRepository. Renaming those further would widen the change without removing an actual trap, so I leave them.

On the registry side, I rename providePaymentApi to provideInteractionsRecorder and provideMediaInteractor to provideInteractionsInteractor, because those are the two that actively mislead. providePaymentApi is used inside ServiceLocator2 itself, by the review prompt store and by the hint registry, so those internal calls move too. The backing fields keep their old names for now. So do other registry providers such as providePaymentsInteractor and provideTariffSettingsInteractor. Changing those is a separate cleanup, and this change should not alter which instance is returned or when it is built. The setEndpoint path also calls a numbered putInt2 on the secure store. That should become putInt in the same pass, and the store's own declaration probably needs checking.

The sharpest edge is the tariff pair. Today getTariffInteractor2 returns TariffRepository, and getTariffRepository returns TariffPremiumRepository. Under the new scheme, getTariffRepository returns TariffRepository and the premium one becomes getTariffPremiumRepository. So a name is reused with a different return type. Any caller of the old getTariffRepository has to move to getTariffPremiumRepository. I will rely on the type mismatch to surface those callers at compile time, but I still need to check each one by hand. Where the result feeds something loosely typed, the compiler may not flag it.

Other callers need updating as well. ServiceLocator3 pulls the auth, profile and chat getters in several view-model factories. BookingStateRegistry uses the appointment interactor and the doctor repository. There are probably more consumers elsewhere, and I need to search for every old name. BookingFlowTest builds its locator with a dynamic Proxy that dispatches on method.name strings. The compiler cannot catch a stale string there, so getProfileInteractor2, getAppointmentInteractor2 and getDoctorRepository2 must be rewritten by hand. Otherwise the proxy throws UnsupportedOperationException at runtime.

For tests, the booking flow test is the most valuable check, since it exercises the renamed getters through reflection. A doctor selected for a profile should still be stored and read back through getDoctorRepository with the same profile id. A locator test could also pin the mapping directly. getInteractionsInteractor and getInteractionsRecorder should return the same instances ServiceLocator2 caches. getTariffRepository and getTariffPremiumRepository should return the two distinct tariff objects, so a swap would be caught.